The settings event collector treats each incoming value as a player event and hands it to a generic event coroutine. The flow actually delivers player settings, so stored settings are not applied as intended. Each received settings value should have its stored settings applied on the main thread, without blocking later emissions.

Today `emit` casts the value to `PlayerEvent` and launches `SettingApplierPlugin$onPlayerEvent$1$1$1` through the unclear helper `z_2.r` with `l_2.a` and a start flag of 2. The flow feeding this collector carries `cl.PlayerSettings`, so the cast does not match what arrives, and the launched event handler is the wrong route for applying settings. I retype the value as `PlayerSettings`. The launch logic moves onto the plugin as `applySettings(scope, settings)`, which calls `scope.launch(Dispatchers.Main)` and hands each of `settings.items` to `settingApplier?.applySetting`. I prefer a plain Kotlin launch in the plugin over keeping the opaque helper in the collector, because it makes both the dispatcher and the work readable.

`emit` still returns `Unit.INSTANCE` without waiting, so the comment about not blocking later events keeps holding. The unused `Dispatchers.getDefault()` local stays. Because the applier is read inside the coroutine, a null applier means nothing is applied. A test should emit a settings value with several items and check that each reaches `applySetting` on the main dispatcher. It should also check that `emit` returns before that work finishes, and that a null applier causes no failure.